Our Robolectric UI tests "tap" views by calling performClick on them directly. That fires a click listener even when the view is hidden, scrolled out of the window, or covered by another view, which a real user could never do. So tests can pass when the screen is actually broken. Taps should behave the way a finger does: they go to the place on screen where the view appears, and they fail when nothing visible is there to touch. Tests should also be able to tap by the visible text, as a user would.

Right now the shared tap helper re-enables ButterKnife's DebouncingOnClickListener and then calls v.performClick(). That skips everything between the user and the listener. Visibility, clipping, scroll position, overlapping views and the window's own touch dispatch all play no part. Some callers skip the helper and call performClick themselves, for example the tab tap in Entries and the pop_tv click in MasterRankActivityTest. Those paths have the same blind spot.

I'll keep the debounce reset, because ButterKnife still drops a click until its posted runnable has run. After that I work out the view's visible rectangle with getGlobalVisibleRect. If none of the view is on screen, I call requestRectangleOnScreen so a scrolling parent brings it into view, then idle the main looper and check again. If it still isn't visible, I fail with an AssertionError. Next I send ACTION_DOWN and then ACTION_UP at the centre of the visible part to the root view, not to the view itself. That way the window hit-tests the point and whatever really sits there gets the touch. If the view is covered, the wrong target reacts and the test fails, which is what I want. Finally I idle the looper so the posted click runs. I also add a touch(root, text) entry point. It finds the view by text, insists it isShown(), and then taps it.

Callers should move to this path. Entries should use Screens.tap, and MasterRankActivityTest should tap by its "人气排行" label. Because taps now go through real dispatch and looper idling, the timing in some tests probably changes. UserAttentionActivityTest should therefore also wait for the getProductList?type=17 request. Other tests that tap should be re-run to see which ones depended on performClick.